When a filter is active on a SortableTable and rows are added with addRows, those rows go missing as soon as a different filter is applied or the filter is changed. Rows added during filtering should survive later filter changes just like rows added while no filter was active.

The filter method always builds a new FilterTableModel from tableModel.getOriginalDataVector(), so filters never stack. addRows, however, only calls tableModel.addRow, which appends to the model's current data vector. With no filter active, that is probably the same vector as the originals, so the row is kept. While a filter is active, the data vector is a separate vector. The added rows are never written back to the originals, and the next filter rebuild drops them.

I don't want to change how filtering rebuilds its model, because starting fresh from the originals is what keeps filters from stacking. The smaller fix is in addRows. After each addRow, if getDataVector() is a different object from getOriginalDataVector(), I also append the vector to the originals. I compare identity rather than equality so an unfiltered table doesn't get the row twice. The generic types don't line up, so this needs a raw cast. The comment in the filter method should then say that added rows are always kept. A test should add rows under an active filter, switch to another filter, and check that the rows are still there. It should also check that adding a row with no filter active doesn't duplicate it.